The design-system components were renamed to a consistent set of parameter names, and the teamspace header item no longer compiles against them. It needs to use the current names for the identifier colours, the initials shown in the leading slot, and the edit button's label. Its look and behaviour should stay the same.

Right now TeamspaceHeaderItem builds its list item with ListItemDefaults.colors(identifierColors = …), passes the teamspace initials as leadingItem, and gives the edit OutlinedButton its label through title. The design-system API has moved to itemIdentifierColors, a dedicated initials parameter, and text for the outlined button's label, so these call sites are what break. The fix is to adopt the new names directly, not to wrap or alias the old ones. Call sites like TeamspaceHeaderLocation and the task templates header are moving the same way, and a shim would only keep two vocabularies alive. Because the value here is initials and not an icon, initials is the right slot. The sibling location header uses icon for its pointer glyph.

Nothing functional should change. The yellow identifier colours, the orEmpty fallbacks for a missing teamspace, the loading control, and the edit intent all stay as they are. The compiler checks the renames. A screenshot or UI test should pin down that the header still shows the yellow initials, the name, and the Edit button, and that tapping the button still sends OpenEditTeamspaceNameDialog.